A tree whose trunk is taller than the block limit is not treated as a tree today. The search stops as soon as the limit is reached, before it ever gets up to the leaves, so tall trunks are probably rejected as bare log columns. The search should still recognise these as trees, and it should fell only the blocks from the origin up to the limit. Tall trees should behave like short ones, not be silently skipped.

In the flood in TreeFinder, the while loop runs only while logs.size() + roots.size() is below limit, and the inner dz loop breaks on the same condition. crown starts as touchesFoliage(level, seed). When the trunk is longer than the limit, the walk ends on a log that touches no foliage, so crown probably stays false and the column is not accepted as a tree. I want the walk to go on past the limit while crown is false. Any log reached after that point is claimed and queued but is not added to logs or roots, and I set crown from touchesFoliage for it. So the cut list stays capped at the blocks nearest the seed, and the extra walking only serves to prove there is a canopy. Once crown is true the loop and the inner break behave as they do now. A trunk with no leaves at all is walked until the queue runs dry, and the per-tree box around the seed still bounds that.

One more detail matters. A neighbour is added to visited before it is checked, so a log turned down only because of the block it came from can never be entered again. That happens when a root is entered upward, or when a non-root block is reached from a root. I'll take such positions back out of visited so a trunk log can still reach them.

The test needs a single trunk taller than the cap with a leaf only at the top. It should assert that the result is exactly the lowest limit logs, starting from the origin.